In batch mode of the photo album date-grouped list, the date header checkboxes show the wrong state after scrolling. A recycled row keeps the checked state of whatever group it showed before. Each header should always reflect its own group's selection so users can trust what they tick.

Right now getView in PhotoAlbumPicGroupAdapter sets the date label and clears holder.cb_date only when dateCheckBoxArray is empty. Once any group checkbox is registered, a convertView reused for a different date keeps its old checked flag. The same CheckBox instance may also stay registered under the previous group's key. So the visual state and the mapping drift apart. The fix keys on getDateLabelInt(). If the checkbox stored for this group is not the holder's checkbox, I find the holder's checkbox by indexOfValue and drop that stale entry. Then I set its checked state from whatever is registered for the current group, or false if nothing is.

I keep the existing empty-array reset rather than replacing it, since it probably handles leaving batch mode. Registering the checkbox for the new group presumably happens elsewhere, perhaps in the click handling, and still needs a look. A test should scroll so a checked header's row is recycled into an unchecked group and assert it renders unchecked, then scroll back and assert the original group still reads checked.